Text that users type into the app goes wrong when it contains characters such as "&", "=", "%" or spaces. Examples are a plan like "种菜&养鸡=100%", a project tag name like "农场 & 牧场", a company name or a project summary. The text is probably cut short or garbled once it reaches the server. Every value the app sends should be stored and returned exactly as typed, and searching for such a tag name should still find it.

The HttpApi helpers such as change_plan, change_tag and search_startup probably join user values into form or query strings without encoding each value. An "&" inside a value would then start a new parameter, an "=" would split a key from its value, and a "%" could be read as the start of an escape. The tests only use values without "&", "=", "%" or spaces, such as "做一个农场", so nothing catches this. I will encode each value on its own rather than the whole assembled string, because encoding the whole string would also escape the real separators. The "%" itself must be escaped, spaces must survive, and the server side must decode the values the same way. I still need to check every helper that builds a request, including the ones that save tag summaries and investor company names.

The tests should pin the full round trip. In SharedHelpersTest, change_plan is called with "种菜&养鸡=100%" and get_plan must return text containing it. After change_tag with a ProjectTag named "农场 & 牧场", search_startup for that name must return JSON holding the exact quoted string. The assertion message shows the response when the check fails. MePagesTest puts "&" into the summary and company fields, and those values must come back unchanged.